On the novel tab, tapping a book row sometimes opens the bottom sheet on a different book than the one tapped. This happens most visibly after switching to the 女生 tab, and in the all-complete block. The sheet's click mapping expects today rows first, then net rank, then all complete. The book list it reads has to line up that way however the data callbacks happen to arrive.

Right now each fill callback for the today, net rank and all-complete rows builds a NovelData and appends it to mBottomSheet.list. The sheet maps a clicked row to an index in that combined list, assuming today rows come first, then net rank, then all complete. So the list only matches when the callbacks fire in exactly that order. The existing comment even admits that a different order shows the wrong book. When the rows load asynchronously, or the tab switch refills them, the order isn't guaranteed, and the mapping drifts.

Rather than trying to force callback ordering, I'll give each row a fixed slot. The slot is its position within the today block, todayLen plus its position for net rank, and todayLen plus rankLen plus its position for all complete. A small put helper on the bottom sheet pads the list with nulls until the index exists and then sets it, so late-arriving earlier rows still land correctly. One edge case is a click on a slot that is still null before its callback has run. The click path probably needs a look to make sure it copes with that. A refill presumably overwrites the same slots, which avoids the growth that append-on-refill would cause, though I should check whether the list is ever cleared.

The test should switch to 女生, wait until both today and all-complete rows show the 传 titles, and tap a today row and an all-complete row. It should assert that the sheet title matches the row's displayed title in each case.